The ad setup in WotcardActivity uses local names with a stray "2" suffix, rLayout2 and adRequest2, even though no first layout or request exists. Readers may think one was removed or is missing. The names should plainly describe what they hold, and the ad behaviour should stay exactly as it is.

In WotcardActivity, the ad setup finds the RelativeLayout with id relativeLayout1 and stores it in rLayout2. It adds adView to it, builds a generic AdRequest called adRequest2, loads it into adView, and then hides the banner with View.GONE so that it only appears through showAd. The "2" suffix on both names suggests a sibling variable that does not exist, and it makes a reader search for one. I want to rename them to layout and adRequest. Both are locals used only in this block, so the rename stays inside it and cannot reach anything else.

This goes along with similar cleanups elsewhere, such as stat1 becoming stored and v1/v2 becoming blinkTimer/waitTimer in WotcardView, so the naming becomes consistent. Call order, the listener setup and the GONE visibility stay the same. No test can detect the change beyond the activity still compiling and the ad still loading hidden.